The helper classes that TencentMapView relies on have names like TencentMapViewSpecialInlinedParseFieldJsonClosure and TencentMapViewGetViewClosure2x1x2. These names say nothing about what the classes do, which makes the map view hard to read and maintain. Give each helper a name that describes its role, and make sure the map view behaves exactly as it does now.

TencentMapView hands work to four small classes. One is a TypeToken for MapSettingOption, used when gson parses the args string. One is an okhttp Callback that downloads the ad image in getAdImage. One is a Runnable that calls hideInfoWindow on a marker after the 500 ms postDelayed in getView. The last is a Callback that parses the walking route in showWalkDirection. Their names describe where each was called from, some with numeric suffixes, and not what it does. I'm renaming them to MapSettingOptionType, AdImageCallback, HideInfoWindowRunnable and WalkDirectionCallback. I'm keeping them as separate named classes and not folding them back into lambdas, because that keeps the change purely mechanical: the constructors, their arguments and the `internal` visibility stay the same.

Each class declaration and each of the four call sites here has to change together, or the build breaks. It's probably worth searching the rest of the project for any other references to the old names. While I'm inside the walk-direction callback, I'll also replace vague locals such as array, `object` and array1 with names like routes, route and polylineArray, without changing the logic. No test asserts on class names, so the check is that the project compiles and that settings parsing, ad download, info-window hiding and route drawing all still work as before.